When a toolbar with no element id sits in the top trim bar, for example one contributed by another plug-in next to "additions", the engine toolbar stops working properly. After the perspective is closed and reopened, the "Run" toolbar does not come back. Trim children without an id should simply be skipped, so the engine toolbar is removed and restored reliably whatever else is in the trim.

In UDEToolBarContributionItem, three loops walk m_TrimBarModel.getChildren() and test each child with item.getElementId().equals(getId()). The first finds the stale toolbar to remove in initContent, the second finds the new MToolBar to bind to m_MToolBarModel, and the third is in removePostItem. Any trim element whose element id is null makes that call throw a NullPointerException. The loop then aborts before it reaches our toolbar, so the toolbar is never removed or re-bound, and "Run" does not reappear. The fix is to turn the comparison around to getId().equals(item.getElementId()). Our own id is probably always set, because the contribution item is looked up by it. A null from the trim child then just compares as false. I could add an explicit null guard or use Objects.equals, but reversing the receiver is the smallest change and matches the instanceof check already in the same condition. UDEPerspective has the same pattern on getSnippets() and gets the same constant-first fix.

The test should insert a nameless MToolBar right after "additions" in the top trim bar. It should then close the perspective, wait until the "Run" item is gone, reopen the perspective, and wait until "Run" is back. It must remove the nameless toolbar in a finally block so later tests are not affected.